The media service test that checks a recording is released when its screen is destroyed opens the main screen directly, skipping the login a real user goes through. The main screen should be reached the same way the app reaches it, by logging in from the screen the test already has, so the test exercises a realistic session. It should also leave no login state behind that could disturb later tests.

Today aRecordingIsReleasedWhenItsScreenIsDestroyed builds MainActivity with Robolectric.buildActivity and setup(), records to "left" as GP WAV, pauses, stops and destroys it, then checks the state sequence, the IDLE state from getAudioRecorderState, and that the cache file is longer than 44 bytes. A main screen that is made this way never has a logged-in session, so it probably doesn't behave like the real one. StartTest already has logIn, which agrees to the privacy dialog and logs in, and it gives back the main screen on success. But logIn always launches its own login page. I'll give it a screen parameter that defaults to launch(), so current callers keep working, and pass the test's existing activity so only one app start happens.

logIn returns a plain Activity, and the test needs to destroy it, so I'll get its controller through StartTest.controller. That helper still needs a look to confirm it gives a controller bound to the logged-in screen. Because the controller gives an Activity, record and getAudioRecorderState need a cast to FragmentActivity. Once the screen is gone I'll call StartTest.endConnection, presumably to end the session that logIn opened so it does not leak into other tests. The MainActivity and Robolectric imports then have no use. The assertions stay the same: the states must be exactly RECORDING then IDLE, and the file must still have data past its header.